The main music activity still fetches its ads list through an ads-only network client, and its response type sits in the ads package. The project is moving to a single shared API client and a common package for response types, so this screen should use them and no longer depend on the old ads-specific classes. Two comments near player teardown and the Next button also describe behaviour the code does not have, which misleads readers. The ads fetch should behave as before: once per process, with the result cached for later screens.

Today the activity checks whether MainApplication.adsResponse is null. If it is, it builds an AdsService from AdsApi.getClient(), calls getAds with the package name, and enqueues a callback typed on AdsResponse, imported from the ads package. The project now has a general ApiClient and ApiService, and AdsResponse lives in the response package. This activity is one of the callers still tied to the old names, so it has to move before those names can go away.

The switch is mechanical. I swap the two api imports for ApiClient and ApiService, point the AdsResponse import at response, and build the request interface with ApiClient.getClient().create(ApiService.class). I am assuming ApiService declares getAds with the same signature and returns Call<AdsResponse>, so the enqueue and callback code stays as it is. I still need to check that against the interface. I keep the null check on the cached response so the fetch still runs only once per process. I also put the out-of-place Editable/TextWatcher and AppCompatActivity imports back in order while I am in the import block.

Two comments are wrong. The teardown comment says the player is released only while its service is bound. As I read PlayerManager, isServiceBound is true while playback is paused, so I rewrite the comment to say that and keep the flag name in parentheses so the mismatch is visible. That reading of the flag is worth confirming. The Next handler comment says stopPlayback(false) only stops playback. In fact it ends the current song and moves to the next one, with false meaning this is not a natural completion, and then the new current song is saved. I describe that instead. Failures are still only printed. I am not changing behaviour in either place, only the text.

The activity test already points ads.baseUrl at an unreachable local address so the ads call fails fast. The shared client probably reads its base URL from a different property, audioplayers.server, so setUp has to set that too. Otherwise a test could try to reach a real server. Both properties should be cleared in an @After tearDown so they do not leak into other test classes. The test should show that starting the activity with no cached response issues the request through the new client, and that the failure path leaves the screen usable.